Several static fields in AppletPuzzle have names that say nothing about what they hold. The shared Puzzle3D instance is called `test`, the generated-image side length is `a` (its comment has to point to Dados.numSize to explain it), and the central PsPanel is `ff`. The applet, Puzzle2D, Cria_BuffImgs and the test classes all reach into these fields, so anyone reading that code has to keep looking up what they mean. I want these fields to have descriptive names that every caller uses, with no change in behaviour and the existing tests still passing.

Right now AppletPuzzle keeps its one Puzzle3D project in a static field named `test`. The applet builds it at startup, adds it to and selects it in `m_viewer`, takes its `aleatorio`, and puts its `dispDefVD()` and `dispDef()` into the left and right panels in each screen layout. Code outside the class uses the same name: Puzzle2D calls `AppletPuzzle.test.dispDef()` and `simFacesDisp`. The tests, including Puzzle3DTest and the Arranque startup wait, read `m_dispDef`, `m_a`, the face arrays and `pickVertex` through it. The name `test` is particularly misleading now that real test classes use the field.

The other two fields have the same problem. `a` is the side of the generated number, dot and arrow images. It defaults to 300 and becomes `MaxW-6` in the prisms layout, and its comment only explains it by pointing to `Dados.numSize`. `ff` is the central PsPanel. Cria_BuffImgs uses it as the source for `createImage`, and Arranque waits for it to be non-null before starting a test. I'll rename these to `puzzle3D`, `numSize` and `painelCentral`. Each name says what the field holds, and `numSize` matches the name the comment already used, so the comment can drop that reference.

A plain rename is the right scope. Wrapping the fields in accessors or moving them into another class would touch far more code for the same gain in readability. The static, package-level access pattern is used everywhere, so I'll keep it. I'm not changing types, initial values or the order of initialisation. The constructor call, `addProject`/`selectProject` and the `aleatorio` assignment stay exactly as they are, only spelled with the new name.

The risk is a missed reference. Java will refuse to compile a stale `AppletPuzzle.test`, `.a` or `.ff`, so the compiler catches most of them. The one that needs care is `a`: as a one-letter name it can be shadowed by locals or parameters, and lambdas may use it. I have to find uses that really mean the static field inside AppletPuzzle itself. I must not rename unrelated local `a` variables, and I must not miss a bare `a` that was the field. The same check applies to any local named `test` or `ff`. I'll also look for reflection or string-based lookups of these field names, though I expect none.

Other files have to follow. In Puzzle2D I'll rename the two `dispDef`/`simFacesDisp` calls. Cria_BuffImgs has two `createImage` calls to update. In ImagensTest the width assertion compares `AppletPuzzle.a` against `Cria_BuffImgs.bi.getWidth()`, and that reference needs the new name. Arranque's readiness predicate needs updating too, and so does every `AppletPuzzle.test` in Puzzle3DTest, including the `camara()` helper and the assertions on `facesToro`, `facesGarrafaK`, `getMajorMode` and `pickVertex`. In Puzzle2D the `accao` action is built from a class currently named Puzzle2DClosure, which I'll rename to AccaoResultado in the same clean-up.

No new test is needed because behaviour doesn't change. The existing suite is what pins this down. Arranque must still see the central panel and the full `BImg` array of `Dados.M*Dados.N` entries before a test proceeds. ImagensTest must still find the generated image width equal to the renamed size field. Puzzle3DTest must still show that each face displays its plate, that camera distances match for each surface, that the cylinder definitions are among the display's geometries, and that picking a face next to the empty space moves the plate. If all of that passes after the rename, the refactor is correct.